When a plugin app is killed or uninstalled, its start parameters are dropped only in memory, while the cached copy on disk keeps the old entry. After a restart, stale start parameters for killed or removed apps can come back. The on-disk cache should match the in-memory map after every change.

Right now `kill` and `uninstall` call `startParam.remove(pkg)` on the in-memory map. Nothing then persists the change. `writeCachedStartParam` is apparently only called when an app starts, so the "startParam" file under `PluginPathManager.baseDir()` keeps entries for packages that are no longer running or installed. Anything that reloads that cache later would probably bring them back. The simplest fix is to call `writeCachedStartParam()` right after each removal, in both `kill` and `uninstall`. Each call writes a snapshot of the whole map, so removals are covered without a separate delete-by-key routine. I'll update the comment there so it says kill and uninstall also spawn a writer thread.

The risk is ordering. Every call starts its own thread, so a quick start-then-kill could let an older snapshot finish writing last. That race already exists between starts, and this change doesn't address it, so I'll keep that in mind rather than claim it's resolved. For `uninstall`, the write goes before `dispatch { onUninstall(pkg) }`. A test should start an app, kill or uninstall it, wait for the writer, and check that the cache file no longer holds that package.